Fetching article details for the selected articles only sends a broadcast and throws the fetched metadata away. The title and authors should be saved into each article's row, so the UI can show them. Tests must be able to check that stored data.

At present, startDownloadAbstractOfSelectedArticles calls getAipArticle or getIssueArticle, blocks on the request and discards the response before broadcasting ACTION_DOWNLOAD_DETAILS. I want to take the article from the response and write its title and authors into the ArticleTable row matching article_info_id, so that the broadcast goes out after the row is stored. To cover this, a test probably needs to query the content provider and compare a column's values across rows.

AppServiceImplTest already has a private column helper that does this with its own context. Rather than copy it, I am moving it into TestApp as a static method. It uses RuntimeEnvironment.getApplication()'s content resolver, because the shared test support has no test context. It returns the column's values in the given order, joined by commas, with an empty string when there are no rows, and it closes the cursor. AppServiceImplTest then imports it statically and drops its Cursor import. The new download test should check that, after the call, both columns of the updated row hold the fetched values, for both the in-press path and the issue path.